The DataCallback interface that presenters implement has method names that do not match what they mean. The success path for loading a table is called setItemAnimated. Cached table data arrives through removeItem. The offline failure comes in as onAction, and single element updates come in as setItem. A reader of WidgetModel or the presenters keeps needing comments to learn that "removeItem" really means "cached data loaded." I want the callbacks named for the events they report, so the code can be read without those explanations.

Right now the callback contract points readers the wrong way. PresenterCallbackFactory's FeedbackEventCallback calls setItemAnimated with the table data and the autoRun flag. WidgetModel passes cached recommend info through removeItem, which PresenterDataCallback treats as the cache-data path and applies only when cmsDataListener is set. The offline -1 result goes through onAction, which the presenter turns into widgetView.onRequestFailed. Element updates for the collect and recent elements go through setItem. The comments exist mostly to make up for the names. I will rename the four methods to onTableLoaded, onCachedTableLoaded, onLoadFailed and onElementUpdated. I am keeping the signatures and bodies as they are, so this stays a pure rename and does not become a redesign of the interface. Splitting failure into its own type, for example, would touch more code for no gain in behaviour.

The rename has to land everywhere at once. That means the DataCallback interface, the empty overrides in BasePresenter, PresenterDataCallback, the call sites in WidgetModel and FeedbackEventCallback, and the comments that mention the old names, such as the factory's javadoc about autoRun. BasePresenter implements DataCallback raw, so a missed override would probably compile as an unrelated method instead of failing. Every implementer therefore needs its @Override kept so the compiler catches drift, and other implementers elsewhere still need a check. Tests should confirm that each WidgetModel event still reaches the same presenter behaviour as before: cache data is dropped when there is no listener, and offline leads to onRequestFailed.